On the store settings screen, the button that activates a licence code shows only a plain text label. It does not look like the other action buttons that share a common content design, with an icon and the word "تفعيل". The activation button should show that same shared content. Its click behaviour and its rule of being enabled only when a code has been typed must stay as they are, and the admin jobs test must still find and press it.

Today the activate button in StoreSettingsScreen takes a trailing lambda that renders Text(stringResource(Strings1.getLicense_activate_btn(...))). The onClick, which runs the activation and then reloads the licence through StatementExporter kind 9 on success, stays as it is. So does enabled = code.value.isNotBlank(). I only want to replace what the button draws. The shared content is probably already defined as ContentSlot(18), so I'll pass it as content instead of writing an icon and a Text inline. That keeps one definition of the look rather than a copy that could drift. Because the slot isn't typed as a RowScope lambda, I cast it to @Composable RowScope.() -> Unit. That needs the RowScope import and @Suppress("UNCHECKED_CAST") on the function. I still need to check that slot 18 really is a RowScope-receiver composable. If it isn't, the cast fails only when the button is composed, not at compile time. I'll also note the slot number in the doc comment so readers can trace the button's content.

The button no longer shows the getLicense_activate_btn string, so AdminJobsTest can't find it by that resource text any more. The test should find it by the literal word "تفعيل" that the shared content displays. It should still type "ABCD-1234", press the button, and check that the invalid-licence message appears. That shows the button is found, enabled after input, and still wired to the same activation flow.